The project is moving to a newer Spring Boot and Vaadin stack, where the elemental JSON API is being phased out in favour of Jackson. The alternative push view still parses browser push-subscription JSON with elemental, and this blocks the upgrade. Subscribing and unsubscribing should keep working as they do now. The endpoint and the p256dh and auth keys must still be extracted and stored for, or removed from, the logged-in user, using the JSON library the new stack provides.

In AltPushView, saveSubscriptionToBackend and removeSubscriptionToBackend both take the raw subscription string from the browser. Each parses it with Json.parse, reads "endpoint" with getString, gets the "keys" object, and reads "p256dh" and "auth" from it. Everything after that works only with plain strings: looking up the authenticated User and saving or removing the subscription. So only the parsing step and the elemental imports tie this class to the old API.

I'll parse into a Jackson JsonNode tree with an ObjectMapper from the tools.jackson packages, which is the Jackson 3 line that matches the rest of the upgrade. I'll read each field with get(...).asString(). In Jackson 3, readTree throws an unchecked exception, so neither method needs a new throws clause. I'm binding to a tree and not to a record because the current code is field-by-field, and this keeps the change small. A local ObjectMapper per call is cheap enough for how rarely subscribe and unsubscribe run. An injected mapper would be tidier, but it isn't needed here.

One edge case: if "endpoint" or "keys" is missing, get returns null and the call fails with a NullPointerException. That is probably different from how elemental behaves. A well-formed PushSubscription always has these fields, so I'm accepting that. Elsewhere, the application classes need EntityScan moved to its new package under org.springframework.boot.persistence.autoconfigure. A test should feed a realistic subscription JSON to both paths and check that the exact endpoint, p256dh and auth values reach the backend.